In the remotes DAO, the names are vague or wrong about what they filter by. The shared delete statement is just called "delete", yet it removes remotes by device id. The observer is called "by account", yet it filters by device_id. Rename them so each name says what it filters on, and keep the behaviour the same.

Today RemoteDaoImpl keeps a SharedSQLiteStatement field, __preparedStmtOfDelete, whose query is "DELETE FROM remotes WHERE device_id=?". DeleteRemoteCallable acquires that statement, binds deviceId, or binds null when it is null, runs it inside a transaction, and releases it in the finally block. The generic name hides that it deletes by device. It could also be confused with the other shared statement, __preparedStmtOfDeleteByIds. The observeByAccount query has the same problem, since it filters on device_id. I am renaming the field to __preparedStmtOfDeleteByDeviceId and the observer to observeByDeviceId. The SQL and the binding logic stay exactly as they are.

Within this callable, the acquire and the release in the finally block must both use the new name, or the statement pool is mismatched. The RemoteDao interface and any callers of observeByAccount probably need the same rename, so I will check them. A test should delete remotes for one deviceId and confirm that rows for other devices remain. It should also confirm that a null deviceId binds NULL and deletes nothing, because device_id=NULL matches no row.